Custom views such as PlayerForeColorView look up their colors and drawables through an odd resource class, `CalbeRixId`, instead of the module's standard generated `R` class. These lookups should use `com.taltalia.myeditor.R` so resource IDs follow the usual Android convention and stay consistent with the rest of the module.

Right now PlayerForeColorView imports `com.taltalia.myeditor.CalbeRixId`. It reads `CalbeRixId.color.black` in its constructor to set `foreColor`. In `initPaints` it decodes `arrowBitmap` from `CalbeRixId.drawable.editorx_cover_select_radius`. Why that class is named this way is unclear. It works against the normal Android pattern, where resources are referenced through the generated `R` of the package. The same import shows up in ScaleTimelineNew, WaveSeekBar, ExportAnimationView and RangeSeekBarV4, so I'm switching them all together rather than adding an alias or leaving a mix of both.

The change is mechanical. I swap the import for `com.taltalia.myeditor.R` and keep every resource name as it is. For this to compile, `R` has to expose `color.black` and `drawable.editorx_cover_select_radius` in that package, which still needs a check against the resource files. The null-context guard around `getResources()` stays as it is. A build, plus a render check that the view still draws its black color and the corner bitmap, should confirm nothing resolves to the wrong ID.